An aspect-ratio image view that caps its size by an ancestor's id walks up its parents while measuring. When no ancestor has that id, the walk reaches the window root and fails, so measuring crashes. It should stop at the root and apply no cap.

In onMeasure, AspectRatioImageView checks whether a parentViewId is set and the ratios are not both 1.0. If so, it climbs the hierarchy with a blind cast to View at each step, first on getParent() and then on parent.getParent(). It compares each id with parentViewId and caps at the first match. When nothing matches, the climb reaches the root view, whose getParent() is not a View, and that cast throws instead of leaving the loop with null. I'll guard both casts with instanceof View and treat anything else as null, so the existing while (parent != null) condition ends the walk cleanly. I prefer this over catching the exception or checking for the root specifically, because the loop already has the right shape and only needs an honest null.

The existing test in ViewsTest already covers capping when the matching ancestor exists. I'll extend it: clear the ancestor's id with View.NO_ID, set it as the activity's content view so the climb really reaches the window root, then measure again at 1000 exactly. The assertion is that the measured width stays 1000, meaning nothing capped and nothing crashed.